The seller avatar on the marketplace product screen loads through an image-loading class whose single-letter calls (`t.a(...).a(...)`) cannot be read or maintained. Other screens are moving to the standard Picasso API. This screen should make the same switch. Users should still see the avatar, with the placeholder showing while it loads.

In ViewProductSimpleMP, the seller image is loaded with `t.a(ViewProductSimpleMP.this).a(url).a(R.drawable.placeholder).a(sellerImage)`, imported from `com.c.a.t`. The chain's order matches Picasso's usual with/load/placeholder/into sequence. So I replace it with `Picasso.with(ViewProductSimpleMP.this).load(...).placeholder(R.drawable.placeholder).into(sellerImage)` and swap the import for `com.squareup.picasso.Picasso`. The URL still comes from `mp_info.data.avatar`, and `seller_id` still goes into the view's tag for the click handlers. I'm not adding a wrapper helper. The other screens, such as MarketPlaceHome, use the same direct chain, and one shared idiom keeps the migration simple.

The build must now depend on the Picasso artifact instead of the `com.c.a` classes. Any remaining users of `com.c.a.t` probably still need a search. A Robolectric test should check that the activity lays out with marketplace data, and that tapping the avatar starts SellerProfile with "id" set to the seller_id.